The unlock presenter's result upload, like other presenters, refers to RxJava through short, unclear names such as `f.o`, `.b(...)` and `f.d.c_2`. This makes the code hard to read and maintain. It should use the readable RxJava API names, with behaviour unchanged.

Inside UnlockPresenter, the UnlockResultUploader class keeps its unlock subscription in a field typed `f.o`. It subscribes to `dataManager.unlockResult(request)` by calling `.b(...)` with two anonymous `f.d.c_2` callbacks. The success callback calls `onResult`, and the failure callback, which receives a Throwable, calls `onError`. These names hide what the code does. The sibling presenters (BusOrderPresenter, ReportRepairPresenter, NotificationPresenter, SeatSelectPresenter) are being moved to `rx.Subscription`, `subscribe` and `rx.functions.Action1` at the same time, so this file should match them.

I use fully qualified names, as BusOrderPresenter does, rather than adding imports. That keeps the edit small and avoids clashing with anything else already imported here. It is a rename only. The callback bodies, the `onResult` and `onError` calls, the battery-power handling and the `saveBicycleInfo` and `UploadLocationSetvice.startUpload` path all stay as they are.

Any other spots in this file that still use the unclear types, such as where `unlockSubscription` is assigned or unsubscribed, still need a look.

A test should check that a successful response still reaches `onResult` and a Throwable still reaches `onError`.